The system message request reports the wrong outcome: every finish, even after a successful load, reaches the view as an error, and a real failure is reported as "empty". The compere list needs its loading to end once the request finishes, and errors should only appear on real failures.

Today `MessageApi`'s `onFinish` calls `showSysMessageError` on every outcome, so the view gets an error right after `showSysMessages`. `logError`, meanwhile, calls `showSysMessageEmpty`. `CompereListFragment` ends its loading in `onSysMessageFinished` by calling `requestFinished()`. I am swapping the two calls: `logError` will report `showSysMessageError`, and `onFinish` will call `showSysMessageEmpty` as the single end-of-loading signal. The fragment's override then becomes `showSysMessageEmpty`, still calling `requestFinished()`. I keep one callback from `onFinish` rather than a separate "finished" hook, so the loading end comes from one place. `onSysMessageFinished` probably leaves the view interface, so every other implementer needs a look. I also still need to check that the fragment's `showSysMessageError` handling fits being called only on real failures.

While I'm in the adapter, the image helper is moving to `loadImage` overloads, which the other adapters already use with an Activity. So `loadImageWithFragment(getFragment(), …)` becomes `loadImage(getFragment(), …)`, and the request still follows the fragment.

A test should check two things. After both a successful and a failed request, `requestFinished` runs. `showSysMessageError` fires only when `logError` runs.